When the interactivity config screen opens and loads the saved config, applying those values to the widgets trips their change listeners, so the config is written straight back out as if the user had edited it. Loading saved settings should only update the screen and send nothing.

The mDisableListeners flag exists so that every widget listener returns early during programmatic updates. Right now it is raised only while onDataChanged applies a remote update. In the fetch callback, once a valid DataItem is frozen, its DataMap goes to applySettingsFromConfigDataMap and then setupListeners() runs. Any listener already attached to a widget, or fired asynchronously by the value set, can therefore echo the fetched values back as a new config write.

The simplest fix reuses the existing guard. I set mDisableListeners to true just before applySettingsFromConfigDataMap(dataMap) and back to false right after, before setupListeners(). I also update the field's comment to say it covers fetched configs too. A new flag or detaching listeners would duplicate what the guard already does. The null branch, applySettingsFromConfigDataMap(null), stays unguarded for now. Whether defaults applied there can echo still needs a look. A test should load a stored config and assert that no write goes out while the widgets take the values, and that later user edits still write.